MapSettingsView stops working once it has been detached from the window. Any later call that reaches its binding fails, whether through setCloseListener, bindingOf or the zoom-range accessors. This happens even when the same view instance is attached again, for example when a panel is shown a second time. The view should keep working after it is detached and reattached, as the other custom views here are meant to.

Right now onDetachedFromWindow sets binding to null, and getBinding runs NullChecks.checkNotNull on the field. So after the first detach, every accessor throws, and nothing rebuilds the binding on reattach. The constructor inflates the layout only once, but the inflated views stay on as this view's first child. I can therefore rebuild the binding lazily. When the field is null, getBinding takes getChildAt(0), casts it to RelativeLayout and builds a new MapSettingsViewBinding from the views found by id: btn_close, lock_map_rotation, show_regions, show_tooltips, zoom_range and zoom_range_title. I'd rather not drop the clearing in onDetachedFromWindow or inflate again on attach. Inflating again would create duplicate children and lose listener state, while rebinding the existing views keeps it.

The null check stays as a guard after the rebuild. The comments that say getBinding throws after detach have to go, on bindingOf, setCloseListener and in onDetachedFromWindow. The sibling views get the same treatment. A test should detach and reattach the view, then call setCloseListener and bindingOf, and check that they succeed and return the same child views.